Cancelling a connection does not always stop it. If I call disconnect (or disconnect everything) while a failed connection is waiting for its next reconnect attempt, the library still reconnects afterwards, so the device comes back after the app asked to drop it. Also, when a second read or write starts on the same characteristic, the first caller's callback never fires and just hangs. Disconnects should cancel pending reconnects, and superseded operations should report a failure.

Right now, when a connect attempt fails and attempt is below reConnectCount, the code posts an anonymous Runnable with postDelayed that calls startConnect(device, cb, attempt + 1) after reConnectInterval. Nothing keeps a reference to that Runnable. The single-device disconnect path looks up the Connection in connections, and disconnectAll releases every connection and clears the map. Neither can reach the scheduled retry, so it fires later and reconnects a device the caller already gave up on. I want each pending retry stored per device key so both disconnect paths can call handler.removeCallbacks on it and drop it.

A plain HashMap is fine as long as all access happens on the main handler. The retry is posted there, and the disconnect work runs inside onMain. This probably covers the failure callback too, but that still needs a look. Inside the retry I only call startConnect if retries.remove(device.getKey()) returns this exact Runnable. That way a retry that was replaced or cleared does nothing, even if it still runs. A null bleDevice in disconnect has to be skipped before it is used as a key.

The pending-operation map has the same kind of hole. When pending.put returns an old Operation, its timeout is removed and its callback is never invoked. I'll fail the old callback with a BleException of ERROR_CODE_OTHER so the caller gets an answer.

Tests should pin down three things:
- Disconnecting during the reconnect interval means no further startConnect call.
- disconnectAll clears every pending retry.
- A second operation on the same characteristic fails the first callback exactly once.